The Room database's accessor for the player-card query DAO is called getClubDao, but it returns PlayercardQueries and has nothing to do with clubs. Callers such as the add-player dialog read as if they fetch club data. The accessor should be named for what it returns, so the name is no longer misleading when reading or extending the code.

Today the abstract Database class declares getClubDao() returning PlayercardQueries, and Database_Impl overrides it, caching the instance in its playercardQueries field. In DialogAddPlayer, updateVersionSelection uses it to call getLatestVersionName for the entered name and rating. The name-field focus listener uses it to call getRatingsByPlayerName when the typed name matches a tracked player. Behaviour is fine. Only the name is wrong, and the neighbouring accessors (getPlayercardDao returning TradingStatsDao, getVersionDao returning StatsDao) show how easily these get mixed up.

I'll rename the accessor to getPlayercardQueries. I'm not adding an alias alongside it, because keeping getClubDao would keep the confusion alive. The abstract declaration, the override in Database_Impl, and both call sites in DialogAddPlayer must change together, or the build breaks. Other callers of getClubDao probably exist elsewhere in the project, so I still need to search for them. The query logic and the null-ratings handling stay as they are, so no new test is needed. A compile plus the existing dialog behaviour (version preselection, rating lookup) confirms the rename.